BackgroundJobsTest hardcodes its own device IMEI string. The test application class may define or expect a device identity of its own, and the two can drift apart. The test should use the same IMEI the test application uses, so there is a single source for the test device identity.

BackgroundJobsTest runs under Robolectric and declares a private IMEI constant holding a literal string, next to PEER_IMEI for the other party. It keeps an XEKELEAplication reference, and under Robolectric that is probably an instance of TestXEKELEAplication. If that test application exposes or configures its own IMEI, the test's literal is a second copy. If the two ever differ, assertions that compare stored or sent identifiers to the local device would fail, or pass for the wrong reason.

I'll keep the local IMEI name so the test's uses stay untouched, but assign it from TestXEKELEAplication.IMEI and import that class. I'm not inlining the reference at every call site because that churns the test for no gain. PEER_IMEI stays a literal since it represents a different device, and I still need to confirm it doesn't collide with the shared value. The test suite itself is the check: it should still pass with the device identity coming from the application.